The catalog filter value list identifies each filter by a bare number from 1 to 6 and compares old-year choices against the string "2". The same numbers are repeated in the row adapter, the row holder, the filter panel and the article query worker, so a reader cannot tell which filter a branch handles without cross-checking every file. One mistyped number would quietly send a tap to the wrong session setting. Make every filter kind, old-year choice and order code readable by name and shared in one place, with tapping behaviour unchanged for users.

Right now the click handler in CatalogFiltersValueAdapter switches on item.getFilter() with cases 1 to 6. Case 1 is the order filter, 2 letters, 3 pages, 4 categories, 5 price and 6 old-year. Deselecting order or old-year stores null, refreshes the labels from the temp session and closes the panel. Letters, pages and categories remove only the tapped key and leave the panel open, and price stores null. Selecting a value mirrors this. Order, price and old-year also call updateFilterList with their own number followed by notifyDataSetChanged. Before any of that, a filter-4 row parses its key for a category id and opens its children through showSubFilterValues(activity, 4, list) when there are any. For old-year, the key "2" means "remove the stored value" rather than storing it.

The problem is that these numbers have no names. They appear again in CatalogFiltersValueHolder, in the FilterValue constructors in CatalogFilters, and in ArticlesBackgroundWorker, where "1" stands for "old-year yes" and the order codes 2 to 6 choose the sort field and direction. Each file has to agree on what a number means, and nothing enforces that. Comments such as "Filters 1 and 6 close the value panel" only make sense to someone who already knows the mapping.

I will give the kinds names on CatalogActivity: ARTICLE_FILTERS_ORDER, _LETTER, _PAGE, _CATEGORY, _PRICE and _OLDYEAR. Alongside them I will add the old-year choices ARTICLE_FILTERS_OLDYEAR_YES and _NO and the order codes such as ARTICLE_FILTERS_ORDER_CODE_DESC. I will use them everywhere the numbers appear now. I prefer this to an enum because getFilter() and the FilterValue constructor work with ints, and the switch statements can keep their shape. That only holds if the kind constants are static final ints that Java accepts as case labels. The old-year ones are compared with equalsIgnoreCase, so they are strings. A single shared home is better than local constants in each adapter, since the whole point is that the adapter, the holder, the panel and the worker read the same definition. I will reword the comments in this adapter, including the class Javadoc, to use the names instead of the codes.

The old-year choice needs the most care. The new comment describes the removing key as "no", and the worker checks the stored value against the "yes" constant. If these constants take new string values rather than "1" and "2", then the place that builds the old-year FilterValue rows must use the same constants, or the "no" branch will never match. That builder is probably in CatalogFilters and still needs a look. Values already saved in the session under the old strings would also stop matching the "yes" check, so I should confirm whether that matters or keep the old literals as the constant values. The category branch still parses the key after the underscore with Integer.parseInt. That behaviour stays as it is, and only the literal 4 gets a name.

Besides this adapter, CatalogFiltersValueHolder has the same switch and category shortcut and must change the same way. Every FilterValue constructor in CatalogFilters needs the named kinds, and ArticlesBackgroundWorker needs the order cases and the old-year comparison. If any caller still passes a raw number to updateFilterList or showSubFilterValues, I should switch it to the names too.

A test should pin down that behaviour is unchanged for each kind. Selecting or clearing a value must reach the matching SessionManager setter, adder or remover under the "temp" scope. Order and old-year must close the panel, while letters, pages and categories leave it open. The old-year "no" key must remove the stored value and not save it. A category with children must open them instead of toggling. The worker must add the customer_article_last_years join only when the stored old-year value equals the "yes" constant.